Activity result codes are raw numbers (101–105) scattered across activities and fragments, so senders and receivers must agree on magic values by convention. Give each code one shared, meaningful name so a mismatch or typo can't silently break screen refreshes.

Right now ManageMoodActivity calls setResult(102) after saving the selected emojis through emojiDao().updateEmojis. AddFragment reloads the emojis only when it sees requestCode update_emoji together with resultCode 102. Other screens reuse the same literal 102 to mean an edited mood with a "date" extra. MainActivity's launcher switches on 101 to 104, ReportFragment checks 102, 104 and 105, and MoodLevelActivity checks 102. Nothing ties a sender's number to the receiver's check except comments.

I'll name these in the shared Utils package, which is probably best as top-level constants that each file imports. I'm using that instead of a per-activity companion object, because several unrelated screens both send and read the same codes. In this file only the 102 becomes RESULT_UPDATE_EMOJI, and it has to keep the value 102 so every existing comparison still matches. A test should check that saving with at least one selected emoji returns RESULT_UPDATE_EMOJI, and that saving with none sets no result.